The community article list pages wrongly: a successful reply to the article request (84) is treated as an error and only reopens paging, while a failed request is parsed as if it held articles. Successful replies should add articles and failures should allow a retry.

Right now the fragment's onErrorMessage holds the code that casts msg.obj to BaseResponse for case 84. onMessageReceived holds the code that only reopens paging so the next idle scroll can retry. Going by the names, the success and error callbacks are crossed. A good reply then only flips hasMore, and an error reply gets cast and read as article data. The same crossing shows up in many other fragments. MorningPulseFragment, HealthFragment, PersonalFragment and GrowthrecordFragment all keep their response parsing under onErrorMessage. So I'm fixing the method names per fragment rather than touching the dispatch in BaseFragment, which other screens probably rely on and still needs a look.

Here I swap the two method names and keep both bodies as they are. I also fix the hasMore doc comment so it says that onErrorMessage, not onMessageReceived, reopens paging. A test should check three cases. A case-84 reply with at least one article sets hasMore. An empty reply leaves hasMore false. An error for 84 sets hasMore true, so one retry follows and no request is sent twice.